The source-item fields that carry a music-service user's login state and account details have single-letter names: r, b, A, a, o, and in the Pandora code also p. Code that reads them is hard to follow and easy to get wrong, for example mixing up the username and password fields. The fields should carry descriptive names everywhere they are used, with no change in behaviour.

In UserInfoUpdater, `run` treats the selected Douban item as signed in only when `item.r`, trimmed, equals "1". On that path it shows `b` as the user name, loads `A` as the avatar, and passes `a` and `o` to `DoubanCredentials.saveCredentials`. The intent extras in DoubanLoginCallback and AlarmMusicSelectActivity reveal what each field holds: "MarkSearch", "Name", "Icon", "Login_username", "Login_password". So I'll rename them to markSearch, name, icon, loginUsername and loginPassword. Adding getters or wrapper accessors would keep the cryptic fields underneath and add indirection, so a direct rename is cleaner.

This is a pure rename. The null check, the trim, and the comparison with "1" must stay exactly as they are, and credentials are still saved only on the signed-in path. Every reader and writer of these fields has to move together, or the build breaks. That includes the Douban callbacks, the Pandora login and navigation code, where o, p and a become loginUsername, loginPassword and httpProxy, and the XML config handler. Other places that use these fields probably still need a look. A test should check that " 1 " counts as signed in while null and "0" do not, and that the username and password are saved in the right order.